On the eight-item dynamic detail screen, tapping a photo tile sometimes opens the photo viewer on the wrong picture. This happens when several videos come before the tapped tile, for example three videos and then a photo in the fourth slot. Sending a comment or reply should always reach this screen's handler, no matter how often the comment box is reopened. The like, share, comment and detail-load requests should each post their own parameters, even when two of them are in flight at once. Wrong photos and mixed-up request data are visible to users and can corrupt likes or comments.

Each tile's click handler rebuilds photoUrls from the "image" entries and starts index at that tile's position. For every non-image entry it lowers index by one, but only while index >= i. That compares the loop position against the already reduced index, not against the tile's fixed position. For the first three tiles this never goes wrong, because index and i move in step until the tapped slot. From the tile at position 3 onward it can go wrong. Take types video, video, video, image and tap the fourth tile. Index goes 3, 2, 1. At i = 2, 1 >= 2 is false, so the third video is not counted and index ends at 1 instead of 0. The condition is meant to ask whether this non-image item lies before the tapped tile. Since each handler's starting position is a constant, I will compare i directly against that constant: i < 3 for the tile that starts at 3, and so on up to i < 7. Entries after the tapped tile were never counted under the old test, since index ≤ tile position < i there, and they are not counted under the new one either. The sibling activity uses a captured final tapped variable for the same idea. Here the literal is just as clear, because each handler already hardcodes its start. The comment above the remap also needs to say "before this tile's position" and drop the "running index" wording.

The comment listener is set on commentDialog once, as an anonymous SendBackListener. Both the reply tap and the top-level comment tap then call onCreateDialog and show the result. I want to be sure the dialog about to be shown always reports to this activity's sendBack, which branches on isReply. Something else, probably inside CommentDialog or in code that shares it, may replace or drop that listener; this needs a look. I will keep the listener in a sendBackListener field, assign it where the anonymous one is built now, and set it again right before each onCreateDialog. Re-setting is cheap and has no effect if nothing changed it.

The shared param field is the other hazard. commentItem, getHttpData, the share report and setHttpDianZan all assign a new HashMap to it and then start a background thread that reads the field when it runs. If a like and a share, or a detail reload and a comment, overlap, one thread can post the other request's map. Giving each method its own final local map fixes this. The threads capture that local, and since the local shadows the field, their bodies need no edits. I still have to check whether anything else reads the field param. If nothing does, it is harmless to leave for now. The javadoc on commentItem that talks about other methods reassigning the map has to be reworded.

Edge cases: a tapped tile that is itself non-image is not affected by the remap, because the tile's own index is never counted. A video after the tapped tile must not shift index. Users who tap reply and then comment in either order must get the right commentId and replyCommentId, and those assignments stay as they are.

For testing, I want these cases pinned down. With types video, video, video, image, a tap on tile 3 opens the viewer at 0. The worked example from the comment still holds: types image, video, image with the third tile tapped opens at 1. Each of tiles 3 to 7 opens its own URL under mixed layouts. A like started during a share posts type 1 with its own user_id and info_id. The comment box still posts after being opened several times.